The budget tests never use the category menu the way a user does. The "delete all" check calls the fragment's context-item handler directly with a hand-made menu item, so nothing tests that a long press on a category opens a menu, or that its Edit and Delete entries work. Adding a new paid-by name while creating an expense is also untested. The expense-editing test re-taps the totals row after a reload instead of the expenses' own category. I want these flows driven through the real screens, so that breakage in them is caught.

Today `categoriesAreAddedAndAllDeletedAfterTypingYes` reaches "delete all" by finding `BudgetCategoryFragment` and passing `onContextItemSelected` an anonymous `RoboMenuItem`. That item overrides `getGroupId` to return `R.id.group_category` and `getMenuInfo` to return an `ExpandableListContextMenuInfo` for position 0. The test therefore assumes the menu's group id and menu info instead of getting them from the list. It never opens the menu, and it never touches Edit or Delete. A break in how the long press builds the menu, or in either of those two items, would pass.

I want to drive it through a real long press. A small static helper, `longPressGroup(list, category)`, walks the adapter's groups and compares each `getGroup(i)` to the category name. I still need to confirm that the adapter's groups really are the name strings. For the match, it turns the group into a flat position, calls `setSelection` so the row gets laid out, idles, and then `performLongClick`s the child at `flat - getFirstVisiblePosition()`. If no group matches, it throws an `AssertionError` naming the category, so a missing row fails clearly rather than with a null child. Searching by name rather than by a fixed index matters here, because renames and deletes change the order. The menu is then chosen with `Screens.chooseItem`, the same way the notebook test picks from its image menu. The items are Edit, Delete and Delete All at indexes 0, 1 and 2.

For Edit, the test should pin down that the "add_category" dialog opens with "Music" already in `add_budget_name`. It renames the category to "Band and Music" and saves, and the estimate must stay at 200. For Delete, after `AppStart.confirmLatestDialog()`, no category like 'Band%' remains, and the group count is back to `before`. That count assumes "Music" came from earlier in this same test, which I should check. Delete All then runs on "Reception", and the existing flow takes over: type "no", then "yes", in the dialog's `editText`. The method name should grow to cover edit and delete.

The expense test gets a paid-by step before saving. It adds "Bride's parents" through `bud_of_add_paid_by`, checks that the name is the last item in `bud_of_paid_by_spin`, and selects it. It then asserts that `paidby_id` in `budget_expense` matches the id for that name in `paid_by`. This also relies on a `Screens.addOption` helper, which I need to add or confirm exists. The spinner assertion depends on new entries being appended at the end. If the adapter sorts them, picking the last item would be wrong, so that needs a look.

In the later test, the comment says a saved change reloads the categories and leaves the totals row. The test currently responds by clicking `budget_total_list_item` again. That works, but it is not the screen under test. The expenses were added under the first category, so I will `performItemClick(0)` on the category list. Before choosing the "Cake" row, I will assert that the expenses adapter holds 2 items, so a wrong or empty list fails there and not inside the index lookup.

The other test classes get similar coverage for search, email, website and image view/share. Their now-unused imports are being cleaned up. In this file, I should check whether the `RoboMenuItem` path was the last user of anything it relied on.